The reconcile response handler has to be invoked immediately with a bundle in hand. The caller instead needs a ready-made suspend handler that takes the bundle later and can be passed to the code that dispatches service responses. This should line up with the transaction, reconciliation-by-UUID and refund handlers, which are moving to the same shape.

Today reconcileResponse is a suspend function that takes the Bundle along with onNotAuthenticated, onInstallRequired and the ReconcileListener, and forwards straight to handleReconcileResponse. A caller therefore has to wrap it in its own lambda to hand it on as a response callback. The sibling handlers are changing shape: the transaction-by-UUID and reconciliation-by-UUID wrappers now return a suspend (Bundle) -> Unit, and RefundResponseHandler implements that function type. I want reconcile to match them.

I will make it a plain function that captures the two callbacks and the listener and returns a suspend lambda. The lambda passes its bundle argument to handleReconcileResponse. I will rename the function to reconcileCallback and remove the bundle parameter from the KDoc. A class like RefundResponseHandler would also work, but the lambda form is lighter and matches the other two wrappers. handleReconcileResponse now takes noinline parameters, which is probably what lets the captured callbacks be passed through. Every call site of reconcileResponse still needs a look and must be updated to the new name and shape. A test should check that invoking the returned lambda with a bundle reaches handleReconcileResponse, and that the same listener and callbacks are used.